When the recording position is changed while recording is running, the background write loop can sometimes lose the request or apply a mix of old and new values. Examples are seeking, setting a new start position, or setting an end position. The recorder then keeps writing at the wrong place in the file, or with a stale buffer. Position changes made from another thread need to take effect reliably and as one unit, so recordings line up with the song.

Right now the setters write two fields, `mode` and `seekPosition`, with no coordination. `setSeekPosition`, `seekRecordPosition` and `setRecordEndPosition` work this way, and the subclass's `setStartRecordPosition` sets `mode` after calling the base setter. The write loop reads `seekPosition` and turns it into a byte offset with `PcmDurationUtil.pcmBytesForDurationWithChannels`, based on mono or stereo. It then checks the mode, clears the loop buffer, seeks `saveFile` and finally sets `mode = 0`. A setter can run in the middle of that sequence. When that happens, the loop seeks to the old offset and then overwrites the new mode 3 with 0, so the new request is silently dropped. A setter can also land between its own two writes and leave a mode paired with the wrong position. `seekRecordPosition` also compares against `startRecordPosition`, which makes the window wider.

I'll make the setters synchronized, including the override in the subclass. I'll also wrap the loop's read, clear, seek and reset sequence in a `synchronized (this)` block, so every write and the loop's consume step use one monitor. Marking the fields volatile would not be enough, because the loop does a read-modify-reset that has to be atomic together with the setter. One thing still needs a check: `this` inside the loop must be the recorder instance and not an inner runnable. Otherwise the lock protects nothing. The file seek now runs while holding the lock, but it is short, and setters only wait briefly. A test should start the loop and fire seeks at it repeatedly. It should then confirm that the last requested position is always the one applied and that mode never ends at 0 with a request still pending.